When mEmptyLc is already visible but mEmptyLa has been hidden, calling showAddressEmpty(true) does nothing, so the address empty state never reappears. Showing the empty state should always bring back both views and hide the refresh layout, whatever state the other view is in.

Right now showAddressEmpty(true) only acts when mEmptyLc is not visible, while the hide path changes only mEmptyLa and leaves mEmptyLc as it is. So after a show followed by a hide, mEmptyLc is still visible and mEmptyLa is not. The next show call sees mEmptyLc visible and skips everything. mEmptyLa stays hidden and mRefreshLayout is not set to GONE. The guard checks the wrong view for the state that hiding actually changes.

The fix is to run the show branch when either mEmptyLc or mEmptyLa is not visible. One alternative is to make the hide path also reset mEmptyLc. That would change hide behaviour that other code may rely on, so I'll leave hide untouched. Dropping the guard entirely would also work, but the guard avoids redundant visibility calls when both views are already showing. I'll update the doc comment to match. A test should cover show, hide, show again, and check that both views are visible and mRefreshLayout is GONE after the second show.